The discovery video feed misbehaves while scrolling. A row whose detail request answers late can write that answer into a view that has since been recycled for another item. The bottom info can land on the wrong row, the list entry can be replaced after the row moved on, and tap handlers from an earlier item stay live until the fetch finishes. Rows without a cover image also stutter, because a frame is pulled from the video on the main thread. Each row should only ever show and act on its own item, and scrolling should stay smooth.

Each bind in this adapter looks up the row's views and fires `fetchHomeDynamicDetail` for the entity. In the success callback it replaces the list item at `position` with the fetched copy, fills the bottom view, sets counts, sets up the player and cover, and wires the click handlers. The bottom view is reached through the `videoBottomView` field, which every bind overwrites. So a response that arrives after later binds fills whichever row was bound last, not the one that asked. Nothing checks whether the holder still shows that entity. A slow reply can overwrite `getDataList()` at a position the holder has left and paint a recycled row with another item's data. Until the reply arrives, the share, comment, flower, gift and praise views and the double-tap listener keep whatever a previous bind set, so a tap can act on the old item.

The cover path adds jank. When `imgUrl` is empty, `ThumbnailUtil.getThumbnailForVideo` runs right in the callback on the main thread and returns a Bitmap. That Bitmap is then used for the poster and the blurred background. Pulling a frame from a remote video there blocks the UI.

I'll take the bottom view into a local final `itemBottomView` and keep assigning the field too, since `clearLiveAnim` and `refreshLiveAnim` still read it. At bind time I clear every click listener and the double-tap listener, so a row does nothing until its own detail arrives. I'll also remember the entity I bound. The callback first checks a new `isStillBound` helper. It compares `viewHolder.getAdapterPosition()` with `getCustomAdapterPosition(position)`, which probably makes up for header offsets and needs a look. It also bounds-checks `position` against the list size and tests by reference that the list still holds the entity I bound. Reference identity fits here: the callback swaps in a new object, so a later rebind or refresh at that position fails the check. I could tag a view the way the simpler adapters do, but this row has many callbacks and the list is also mutated, so checking the holder's position and the list slot catches more.

For the thumbnail I'll switch to an async variant with a callback. Until it answers, the poster gets `null` and `videoPreviewIv` is cleared, so the previous item's frame is not left behind. When the Bitmap arrives I run `isStillBound` again, this time against the fetched `entity`, since that is what now sits in the list. Then I set the poster, the preview, the blurred view and invalidate. The other places that pull frames from video need the same treatment with their own guards: `HomeDouFlowVideoHolder` compares its `flowEntity`, while `AnnexGalleryView`, `V9200DynamicGalleryView` and `DiscoveryVideoListAdapter` tag `posterImageView` with the entity.

There are edge cases. When the fetched entity has no pictures, the callback returns after the counts and bottom view, so the handlers stay cleared rather than stale, and the comment should say so. The bounds check guards against the list shrinking before the reply. The payload-only path earlier in the bind should not be affected, but it still needs a look.

A test should bind a holder to item A, rebind it to item B, and then deliver A's response. It should assert that the list slot, the bottom view and the handlers are untouched. A late thumbnail for A should likewise be dropped. Taps before any response should do nothing, and extracting a frame should never happen on the main thread.